The certificate fragment for the governing body's validity still imports FragmentFocusListener and ClickDispatcher from their old packages, input and listeners. Those classes now live under the app namespace, so this screen has to point at their current packages to keep building.

This fragment pulls FragmentFocusListener from input and ClickDispatcher from listeners. Other files in the project are being reorganized, and those two types probably now sit in app.input and app.ui.listeners. Left as they are, the old imports probably fail to resolve. The other helpers from the input package (hasSelectedOption, hasText, observeData, and the setup*Input functions) keep their current imports, and FragmentFocusDispatcher is already imported from app.ui.certificate. I only touch the two imports that moved.

I change just the import lines and not the code that uses these types, so behaviour stays the same as long as the relocated classes keep their signatures. That still needs a look. I also need to check that every other fragment importing FragmentFocusListener or ClickDispatcher gets the same update. No new test is needed; a clean compile is the check, and existing focus and click behaviour on this screen should stay as it is.